The password dialog's two Yes/No indicators read from settings fields that the archive options no longer provide. Archive settings now carry read-only and modified state, and the dialog should show those two values so users see the archive's real status.

When the 0x9 dirty flags are set and state is non-null, the binding currently builds its two Yes/No strings from state.settings.writable and state.settings.readable. Otherwise it sets both to null. The ZIP provider's options are moving from a FileEntry used as a control channel to a dedicated ArchiveOptions object. That object exposes readOnly and modified booleans alongside charset and password. The settings object the dialog binds to is probably that type now, or mirrors it, so the old fields go away. The fix is to point the first string at modified and the second at readOnly. The variable names, which mention encryption and compression level, are unclear, and I'm leaving them alone rather than renaming generated-style fields.

Nothing about null handling changes. state.settings is still dereferenced without a check, so a bound state must still carry settings. I still need to check the layout so each text view shows the right label beside modified and readOnly. A test should bind a state with readOnly true and modified false, then the reverse, and confirm each indicator shows "Yes" or "No" accordingly. It should also check that a null state leaves both texts null.